The data-store test class still has a test for read history that goes through ReadDBUtils: adding articles, listing them newest first with paging, getting ids and clearing everything. That coverage no longer belongs in this suite, which is being reworked together with other test and app changes. The suite should stop depending on ReadDBUtils, and its other data-store tests should keep compiling and passing.

Right now readHistoryAddListClear adds article 1, sleeps briefly, adds article 2, and then adds article 1 again. It expects getReadInfos(ctx, 0, 10) to return ids 2 then 1, so a repeat read is stored once and keeps its first time. It also checks that the first title is "文章2" and that timeStr looks like a date in the form 四位年、两位月、两位日. A page at offset 1 should hold only id 1, getIds should contain "1" and "2", and cleanAll should leave getIds empty. This is the only use of ReadDBUtils in the class, so removing the test also lets me drop its import.

I remove the test outright instead of rewriting it, because this suite is probably no longer the place to pin read-history behaviour. Before I do, I need to check whether ReadDBUtils is still used in the app and whether any other test covers it. If it is still used, I should move the coverage somewhere else rather than lose it. The ids helper stays, since other tests probably still call it. I also need to check that the Arrays, List and assertTrue imports are still used by the remaining tests, so the class compiles cleanly.